The accumulate-task widget on the Rewards screen does not build. Its code refers to view properties on its view binding that the binding does not provide: the dots, the coin backgrounds, the root and section containers, the validity text and the rule texts. It also fetches strings and colours through two helpers whose names are unclear. The widget should compile against its real layout binding and get strings and colours through the standard utility helpers. Its behaviour must not change: dot and coin states, progress fractions, backgrounds, the unlock-progress text and the rule texts should all stay as they are.

In `AccumulateTaskLayout`, the state updates work against the inflated `AccumulateTaskBinding`. The reset path and `showData` switch `ivDot1..3` between `shape_oval_red` and `shape_oval_eee2e8`. They switch `layoutCoin1..3` between `ic_task_coin_bg` and `ic_task_coin_bg_normal`, and recolour `tvNum1..3`. The background setters paint `layoutContent` and `layoutSection1..3`. `showData` also fills `tvValidFor` and `tvRules2..4`. None of these names appear to exist on the binding, which probably uses `dot1..3`, `coinBg1..3`, `clRoot`, `re1..3`, `tvValid` and `tvRule2..4`. I'll confirm that against the layout XML. The unlock-progress span and the `PlainClickableSpan` draw state also call `t_2.b(...)` and `g_2.a(...)`. What those two helpers are is unclear, and I don't want the widget to depend on them.

The fix I'm going with is to rename each binding access to the property the binding really generates. Renaming the view ids in the XML would also work, but the layout is probably the fixed point here. Other screens are already moving to the same kind of names: the check-in rules dialog now uses `tvRule3` and `tvRules`, and the rewards fragment now uses `accumulateTask`. So I'm changing the Kotlin, not the resources. For the helpers, blankj utilcode is already a dependency here through `CollectionUtils` and `SpanUtils`. Its `StringUtils.getString` and `ColorUtils.getColor` do the same job under readable names. A new `colors.ColorUtils` is also arriving in the project. It takes a `Fragment`, and this is a custom view with no fragment, so it doesn't fit. The import has to be the blankj one explicitly, so the two same-named classes don't get mixed up.

Behaviour has to stay the same. `showData` still nests on `completionStatus == 2` for `targets[0]`, `[1]` and `[2]`. It still gives `mProgress` values of 0.33333334, 0.6666667 or 0.8333333 depending on how deep the chain of completed targets goes. The reset path still sets `lastProgress` to 0.33333334 when the first target is complete. `setRootBackgroundColor` still passes its argument to `setBackgroundResource` on all four containers. `setRootBackgroundResource` still makes the three sections transparent while the root takes the given resource. I'm only renaming inside these methods and leaving their logic alone.

A few edge cases matter. In the span, the middle segment resolves its colour from `App.getAppContext()`, and the outer ones use `context`. I'll leave that split as it is. `updateDrawState` will resolve `cr_999999` through the application context via `ColorUtils.getColor`. I'll check that the result matches what the old helper returned, particularly under any theme or night-mode overrides. The string lookups in the span move to `StringUtils.getString`, so they also resolve through the application context. Locale handling needs the same check.

Other code moves with this. `RewardsFragment` now reads `binding.accumulateTask.data` as a property, so this class has to expose `data` in a way that works from Kotlin. It already assigns `this.data` in `showData`. The fragment also now calls `requestCheckInData`, `dialog.show(childFragmentManager, ...)` and `getString`, and imports `report.EventReporter`. I'll check that each of those resolves. I'll also search for any other callers of the old binding names or the old helpers.

For tests, the first requirement is that the module compiles. After that I want a view test that builds the layout and calls `showData` with three cases: no targets complete, only the first complete, and all three complete. It should assert the dot drawables, the coin backgrounds, the `tvNum` colours and the resulting progress fraction. It should also check that the unlock-progress text joins the two string resources around `unlockedChapters/nextTargetChapters`, and that the rule texts carry the begin time, end time, final collect time and valid days.